Loading channels and favorites misbehaves in a few ways. The favorites list can end up with the same channel twice. The channel request and its processing do not run on a proper background thread, and the favorites step after it is not tied to the UI thread. The error toast depends on the home activity being alive. Channel loading should be reliable whichever screen is active.

When favorites are built from the channel list, each channel whose getStatusCode() equals 1 has its getStatusLong() appended to favorites, until favorites reaches AppConfig.languageIndex in size. Nothing checks whether the value is already there, so a repeated sync, or a channel already stored as a favorite, can give duplicates. These also fill up the slots capped by AppConfig.languageIndex. I'll skip values the list already contains before adding. Because the size check against languageIndex comes first, the cap works the same way as before.

In the chain, service.getListOfChannels is returned from the flatMap with no scheduler, so it probably runs on whatever thread subscribed. I'll add subscribeOn(Schedulers.io()) to that inner observable, so the network call and createChannelListHandler run on io. Then I'll add observeOn(AndroidSchedulers.mainThread()) before createFavoritesSyncHandler, which probably touches UI or main-thread state. Whether the outer subscription already sets schedulers still needs a look, so I don't double-hop. In onError the toast uses HomeActivityV2.activityInstance, which may be null or another activity. I'll use the passed-in context instead; the code below it already checks activityInstance with instanceof. Tests should check that favorites stay unique when a status-1 channel appears twice, and that the error path shows a toast without a live HomeActivityV2.